MessageListFragment sets its own layout manager factory after injection by casting the list controller to one. That override is no longer wanted in the fragment. The message list should lay out through the normal list setup, and the chat-specific tweak and its now-unused import should go.

Right now MessageListFragment overrides onAfterInject. After calling super, it assigns layoutManagerFactory from listController cast with as? to RecyclerListFragment.LayoutManagerFactory. The comment says the chat controller lays messages out bottom-to-top. Because the cast is safe, a controller that is not a factory just gives null, so this path already relies on whatever default the base class uses when the factory is null. I'm dropping the whole override, not just adjusting the cast. The fragment should not reach into its controller to pick a layout manager. Once the override is gone, the LayoutManagerFactory import has no other use, so it goes too.

The open risk is the bottom-to-top order. If nothing else in the list setup gives the chat that layout, messages would show top-down. So I still need to check how the base list fragment or the chat controller sets up reversed layout now. A test, or at least a manual check, should confirm that the newest messages still appear at the bottom and that paging in older messages, driven by nextToken, still adds them in the right place.